When a comision's groups are configured through "Configuracion de Grupos" (the groups of the level only), the aula-origen ends up without a configuration for all its groups, the one the listing uses. That aula-level configuration, for either the draft or the final state, should exist afterwards, built from the group just created, so the groups' settings (such as making them public) hold.

The Aula class only exposes getters for configuracionGrupoBorradorTodos and configuracionGrupoTodos, which wrap jdoGet calls. Nothing can attach a ConfiguracionGrupo to an aula. So when ControlConfiguracionGral finishes configuring the level's groups, the aula keeps a null "todos" configuration. I want to fill it in there. After persisting the group, I reload the aula by idAula and check the estado description against ESTADO_GRUPOS.BORRADOR to pick which slot applies. Only if that slot is null do I build a ConfiguracionGrupo from the group's cupo, curioso, multigrupo, prohibido, rechazado and tipo, mark every attribute GENERAL, persist it and assign it. An existing configuration is left alone.

Aula therefore needs two setters that delegate to the jdoSet accessors, mirroring the getters. Writing the fields directly would probably skip JDO change tracking. The test t33 should pin the outcome: after posting the level configuration, 'Grupo Azul' reads back with TIPO_GRUPO "Publico".